When the native scanner handle is missing, the camera scanner's poll, scan and stop calls, like several other SDK classes, report it through an unclear helper pulled in from okio. These messages should come from plain Java error output, so the classes stop depending on that helper.

Today CppCameraScanner checks mNativeInstance before each native call. When the pointer is 0, it passes a fixed message, such as "Native instance pointer is null when calling poll", to Path$$ExternalSyntheticBUOutline0.m$5. That name is unclear. It ties this discovery class to okio for nothing more than error reporting, and it hides what actually happens to the message. The same pattern runs through DiscoveryFactory, CppImporter, LeptonResult, AuthenticationFileStorage and CameraInformation, and other files probably need the same treatment. So I am changing all of them together, so that the okio import can go.

I will write each message straight to System.err with the same text. The control flow stays as it is: the native call is skipped and nothing is thrown. The ThermalLog that DiscoveryFactory already uses is an option, but System.err keeps this class free of any logging dependency. I still need to check whether m$5 did more than print, for example whether it threw. A test should pin this down: with a zero handle, poll, scan and stop do not call the native methods, they return normally, and they write the expected message to stderr.